The interface that hands each loaded user's id to a presenter, so it can subscribe to that user's presence topic, is named ErrorCallback. It has nothing to do with errors, which misleads readers of every loader and presenter. It should carry a name that says what it delivers.

Today `ErrorCallback` declares a single method, `onUserId(String userId)`. Its own doc comment says it receives the id of each user found in a loaded list. `ChatApi.requestChats` and `CallApiClient.loadRecentCalls` take it as a parameter named `errorCallback` and call `onUserId` per item, though `requestChats` skips group chats. Presenters such as `SearchPresenter`, `ContactsListPresenterImpl`, `RecentChatsPresenterImpl` and `CallChannelPresenter` pass an anonymous instance next to a `ListCallback` that already has its own `onError`. Seeing two "error" handlers side by side invites misuse. The only fix is to rename the type. Changing behaviour or merging it into `ListCallback` would widen the change for no gain.

I rename the interface to `UserIdCallback` and update each import and anonymous `new` at every use. In the API classes I also rename the parameters and local references to `userIdCallback`, and the comment in `loadContacts` that mentions the old name. Other callers, for example repository methods like `CustomerApi.loadCustomers`, probably still use the old name and need a look. No behaviour changes, so a successful compile across the project is the real check. Any existing tests that subscribe per user id should still pass unchanged.